The input-phone-code activity exposes its presenter through several lettered accessors (getPresenterA, getPresenterB, getPresenterD and probably others). Callers pick them seemingly at random, which is confusing and invites drift. Every caller should reach the presenter through one plain accessor.

In PwdTextChangeListener2, once the code is entered, the listener marks login as in progress, stores the verify code, then casts the result of getPresenterD(activity) to InputPhoneCodePresenterMoneyTree and calls verifySmsCode with the phone, the SMS type and the entered string. PhoneCodeLoginTask does the same kind of thing through getPresenterA and getPresenterB. The letters carry no meaning I can see. Because each caller casts the result to the same presenter type, the accessors probably all return the same presenter, but I still need to confirm that in the activity before merging them.

I'm collapsing them into a single getPresenter(activity) and pointing every caller at it. This listener changes only in which accessor it calls. The arguments to verifySmsCode, the cast and the surrounding state setters stay as they are. I considered keeping the lettered methods as thin aliases, but that would leave the confusion in place. I also have to search the rest of the project for other uses of the lettered accessors and update them. A test should pin down that completing the code input still calls verifySmsCode once on the activity's presenter, with the phone, the SMS type and the entered code.